The ad cache and module registry are keyed by virtual id, but the names suggest they are keyed by ad position. The cache map is called adsByPosition, the registry map is called sdkByPosition, and the cache methods take parameters named position or paramInt. AdSdkManager deals with both an adPosition and a virtualId, so these names make it easy to look entries up with the wrong number. The shared globals holding the reject-all filter and the ad loader are also named state and config. These names should say what the values really are, and behaviour must not change.

AdCacheManager keeps a public HashMap from an integer key to a list of AdCacheBean. findAd, findValidAd, removeAll and removeInvalid each look up that list by an int argument. Every caller passes a virtual id. AdLoader creates the list on first use for virtualId and appends to it. AdSdkManager.getReadySource reads it by virtualId. AdModule reads it through config.virtualId. AdInstanceRegistry.sdkByPosition is likewise filled and read with virtualId. The names say "position" and two parameters are the meaningless paramInt. initModule handles an adPosition next to the virtualId, so a reader can fairly assume the wrong key. In AdModule, AdSdkGlobals.state holds a RejectAllAdFilter and AdSdkGlobals.config holds an AdLoader, and neither name says so.

One option is to leave the names alone and add comments. Another is to re-key the maps by position. Comments do not help at the call sites, where the confusion actually happens. Re-keying would change behaviour, and every caller already uses the virtual id. So I rename: adsByVirtualId and modulesByVirtualId for the maps, virtualId for the cache method parameters, and rejectAllFilter and adLoader for the globals. I also update the class javadocs to say "virtual id". The logic stays as it is. removeAll still takes the list out of the map first. removeInvalid still stops at the first valid entry, and it still drops null entries without calling destroy.

These fields are public, so every access has to be renamed in the same change, or the build breaks. That covers AdLoader, AdSdkManager, AdModule, AdInstanceRegistry and the AdSdkGlobals declarations. Other code may also reach these fields, for example other modules or reflection by field name, and that still needs a look. Boxing is not affected: removeAll boxes explicitly with Integer.valueOf and the lookups autobox. The debug format string in removeInvalid keeps its "[position:%d]" label, and only its argument is renamed.

Because nothing is meant to change at runtime, tests should confirm that behaviour is the same. Beans added for one virtual id must be returned by findValidAd and findAd for that id and not for another. removeAll must empty the entry for its id and destroy the sources. removeInvalid must keep the invalid entries behind the first valid one. getModule must return the module registered in initModule. AdModule must keep reusing one shared filter for request type 2, and one shared loader for every other request type.